AdsHelper has drifted out of step with the rest of the app. It pulls its `R` class from the IronSource mediation SDK, so `R.color.white` resolves to a colour in a third-party package rather than ours. The shimmer colour has to be written out with its full app package. It also still refers to an older ads-config object and an older name for the banner lifecycle observer. I want the helper to use the app's own resources and the current ads config and observer, so that it builds cleanly against the rest of the ads code and the banner and native ad tests can exercise it.

Right now AdsHelper imports `com.ironsource.sdk.mediation.R`. That means the banner's background colour, `R.color.white`, comes from the mediation SDK's resources. The shimmer highlight is the only resource that reaches our own package, and only through a fully qualified name. The ads flag is read from `AdsConfig2.AD_FLAG`. The banner loader registers a `BannerAdsLifecycleObserver` on the activity's lifecycle. The fix is to import the app's `com.mycartooncharacter.princess.prince.R` once and use it for both colours. Then the banner depends only on resources we own, and the odd mix of a short and a fully qualified `R` goes away. The app's `R` probably needs to provide `color.white` for this; I'll check that before relying on it.

I'm switching the flag to `AdsConfig.shouldShowAds` and the observer to `BannerLifecycleObserver`, which matches what the rest of the ads code now uses. I'm not keeping aliases to the old names, because that would leave two configs that could disagree. The KDoc on `shouldShowAds` still names `AD_FLAG`, so I'm making it generic. The behaviour it describes stays the same: the value is copied once when AdsHelper is initialised, so changing the flag later has no effect.

In `loadNativeAds` I'm renaming the parameters to `frame` and `id`. The logic stays the same:
- without ads or a network connection, the frame is left untouched;
- otherwise it is cleared and the native ad loads into it, with a `NativeLoadCallback` holding the `Ref`.

Any caller that passes these arguments by name will break, so I need to search for `layout =` and `position =` at the call sites.

Tests should cover:
- a loaded banner replacing its placeholder in the container with an `AdView`;
- a native ad showing in the style layout registered through `AdsUtils.addStyleNative`;
- the rewarded path through `AdsHelper.showRewardedAds`, reporting whether the reward was earned, including when the ad fails to show.